The menu handler in MenuActions still reaches into the preferences object to record analytics events, calling trackEvent on App.getPreferences() for each menu tap. The tutorials item also reads its link through getConfig().getTutorialsUrl(). Both no longer match the way the app is now organised. Analytics belongs with the dedicated tracker, and remote links belong with the config manager. The menu actions should report taps and open the tutorials video link through those services. All event categories, actions and labels must stay exactly as they are, because existing reports group on that text.

Today each branch of the itemId switch does its navigation first. It opens settings, the Facebook, Instagram or Twitter pages, the purchase screen or the rate dialog. Then it records an event through App.from(activity).getPreferences().trackEvent with category "Menu", action "Tap" and a fixed label. The log_in branch records nothing, and the default branch returns false. The tutorials branch builds an ACTION_VIEW intent from app.getConfig().getTutorialsUrl(). The problem is that tracking and config access go through objects that no longer own those jobs. Other parts of the codebase are also being moved onto clearly named services, for example the widget providers switching to findByAppWidgetId, queryBuilder and Timber.

I'll send events through App.from(activity).getAnalyticsTracker().sendEvent with the same three arguments. I'll read the tutorials link from app.getConfigManager().getVideosLink(). I'd rather call these services directly at each site than keep a forwarding trackEvent on the preferences object. A shim would keep the old coupling alive and hide which component owns analytics. I'm not pulling the repeated calls into a helper either. The goal is the move to the new services, and each call site stays one readable statement.

The labels need care. The tutorials branch carries a comment saying it is tracked as "YouTube Page" rather than a name taken from the item id, because reports depend on that text. I'll keep that label and every other label byte for byte: "Open Settings", "Community Page", "Instagram Page", "Upgrades", "Rate App", "Twitter Page". The log_in branch stays untracked, and every handled branch still returns true. I still need to check that getVideosLink() gives the same URL the old getTutorialsUrl() gave. I also need to check that nothing else still calls preferences.trackEvent, so that method can probably go.

A test should drive each menu id against a mocked analytics tracker. It should check that exactly one sendEvent("Menu", "Tap", label) call happens with the expected label, and none for log_in. For tutorials_page, it should check that the started intent's data equals the config manager's videos link.